Courses whose content is not on the device can't be downloaded and imported in this build: whatever the content server returns, the chapters screen only shows the retry placeholder. A real course response should parse into a course and import, so its chapters and tasks appear.

RetrofitFactory builds its Moshi instance with app.json.JsonAdapterFactory and reads the base URL from ApiConfig.BASE_URL. Probably that adapter factory cannot bind the course DTOs, which are Kotlin classes. That would explain why every answer fails to import and the retry placeholder shows. The fix is to register Moshi's KotlinJsonAdapterFactory, the reflective adapter for Kotlin classes. I read the base URL from config.ApiStrings.baseUrl, the string resource the tests also use to choose the mock server's port, so client and server agree. Generated adapters per DTO would also work, but they touch every model class, so one reflective factory is the smaller change. The URL is still read through context.getString on each call.

Getting parsing to work exposes the import path. CourseImporter needs to use the shared database instance and the chapter and chapter-item insert methods, and pass the current Exercise and ExerciseToUnit arguments. A test should serve a real course JSON and check the request path, the chapter rows and the task rows. Another test should check that "{}" still leads to the retry placeholder.